On the "我的求职" (my job-wanted posts) screen, the edit button on each post does nothing. It also leaves the list stale: after I publish, edit or revoke a post on another screen and come back, the list still shows the old contents until I leave and reopen it. Tapping edit should open the posting form for that post, and the list should reload by itself whenever one of my posts changes elsewhere.

In MyQiuzhiListActivity the item click handler already has a case for R.id.tv_item_my_qiuzhi_list_edit, but the body is only a comment and a break, so the button is inert. The status button in the same switch does send requests, but nothing tells this activity when a post is created or changed on another screen. preInit just sets mContext and the title, and the list is loaded once.

For editing, I reuse IssueQiuzhiActivity rather than building a separate edit screen. I pass type "set" and the row's id from mList.get(position).getId(). That form probably already understands a "set" mode, but its prefill and save path still needs a look.

For keeping the list fresh, I could reload in onResume, but that refetches on every return, even when nothing changed. The app already has MessageEvent and EventBus. So I register in preInit, unregister in onDestroy after super, and handle events on the MAIN thread. The handler calls refreshData only when the key is "MyQiuzhiContentActivity". The other screens must post that exact key after publish, edit and revoke, so I need to check them. The event must arrive on the main thread because refreshData touches the adapter. The comparison calls event.getKey().equals(...), which would throw if a poster sends a null key.

A test should start at the list, publish through the form, and then check three things: the list count grows without reopening the screen, the new title appears in row 0, and the stop/resume button still toggles status.